The add-vehicle contact details screen still accepts its dealers as the old Features.Dealers type. The dealer model from the Bentley connector is now what the rest of the app works with. The fragment should take that list directly, including when no dealer list is available, so callers stop converting or guarding first.

Today AddVehicleContactDetailsFragment.newInstance takes a non-null List<Features.Dealers> and assigns it inside apply, so the view model exists before the caller gets the fragment. Elsewhere the connector's de.ixmevex.bentleyconnector.dealers.Dealer is probably now the source of dealer data. That would force every caller to map into Features.Dealers, or to invent an empty list when the dealer load has produced nothing. I'll change the parameter to List<Dealer>? and import Dealer. I could keep a mapping shim, but that would keep two dealer models alive for no gain.

Allowing null means the view model and the list rendering, which uses items and itemsIndexed, must treat a missing list sensibly, probably as "no dealers", without crashing. The view model's dealer type and every call site of newInstance still need a look and an update. A test should pin down that a null list and an empty list both give an empty dealer section, and that a non-empty list reaches the view model before the fragment is returned.